In the S2 question screen, network requests are started with RxJava but their subscriptions are never tracked. Several request methods also clear the shared `compositeDisposable` right after subscribing, which wipes out whatever else was being tracked. As a result, responses can still arrive after the screen is gone and touch views that no longer exist, and anything disposed at teardown is incomplete. Every request made by this screen (loading a question, starting the task, starting, submitting, ending and correcting answers) should be tied to the screen's lifecycle, so that all of them can be cancelled together.

Today every request method in S2QuestionActivity (getQuestion, startS2Task, the start-answer flow, submitAnswer, endAnswer, correctAnswer) builds a Retrofit call, switches to the io and main schedulers, and subscribes with success and error lambdas. The Disposable that subscribe returns is thrown away, and @SuppressLint("CheckResult") hides the lint warning about it. Four of these methods then call compositeDisposable.clear() straight after subscribing. The fresh subscription was never added, so clear() does not cancel it. What it does do is dispose everything else that was in the container, which could be work the activity or its fragments registered there.

So there are two faults. The activity never tracks its in-flight requests. And the clear() calls are at best dead code, at worst they cancel unrelated work. If the activity is finished while startAnswer or submitAnswer is still pending, the callbacks still run on the main thread and touch views such as submitBtn, or call onPageError, on a destroyed screen.

The fix is to keep each returned Disposable and add it to compositeDisposable, in all six methods, and to drop the stray clear() calls. I considered replacing clear() with disposing only the previous request, but nothing here needs to cancel a request when a new one starts. The flow is sequential, and it is driven by user actions and callbacks. Simply collecting the subscriptions is the least surprising behaviour. Teardown is where clearing belongs. I still need to check that onDestroy, or a base-class hook in FragmentHostActivity, actually calls clear() or dispose() on compositeDisposable. If it does not, tracking alone stops no leak and that call has to be added. I also need to confirm that compositeDisposable is defined and non-null where these methods can run.

On edge cases, the container grows with each request over the screen's life. Completed Retrofit single-shot observables are already disposed, so holding them costs little, and the number of requests per session is small. If the container has already been disposed rather than cleared, add() disposes the new subscription at once. That is the right result after teardown.

A subtle one is ordering inside submitAnswer. Its success path may call endAnswer or correctAnswer through a callback, and those add their own disposables. With the clear() calls gone, nothing now wipes the container in the middle of a chain. I keep the @SuppressLint annotations where they are; they no longer matter for the result, but removing them is not needed.

A test should check that after the activity is destroyed mid-request, the success and error consumers do not run, for example by using a test scheduler or a delayed observable and then finishing the activity. It should also check that calling submitAnswer or correctAnswer no longer disposes a subscription added earlier, such as a pending getQuestion.